The drawer key codes passed between the fragments and the main activity are bare numbers (-1, 0, 1). Both the sender and the switch that handles them have to agree on what each number means, and nothing ties them together. The codes should be named so that callers and the handler clearly refer to the same actions. The dial intent should also stop using a hand-typed action string.

Right now the activity's key handler switches on literal -1, 0 and 1. A comment explains what each one does: -1 only closes an open drawer, 0 toggles it, and 1 refreshes user info through upData. PlanetFragment calls mIBtnMain.Presskey(-1) when the page changes to position 1 or 2 and Presskey(0) when the title-left button is clicked. The meaning lives only in that comment. A mismatched literal would compile and quietly do the wrong thing. I'll switch both sides to named constants on the IBtn interface: KEY_LEFTBUTTON_off, KEY_LEFTBUTTON and KEY_network. They have to keep the values -1, 0 and 1 so that any sender I miss still works. Codes other than these are still ignored. I still need to search for other Presskey callers, especially whatever sends 1.

In call(), I'll replace the "android.intent.action.DIAL" string with Intent.ACTION_DIAL. It is the same value, so the behaviour does not change. A test should check that each constant still opens, closes, toggles or refreshes exactly as the old numbers did.